The permission helpers in this Context extension file compare against and return bare integers (0 and -1) for permission results. That makes the intent hard to read and easy to get wrong. The code should express granted/denied results with the platform's named permission constants, so readers can see at a glance what is checked, without any change in behaviour.

Right now `Context.checkSelfPermission` has a special case below SDK 33 for "android.permission.POST_NOTIFICATIONS". It maps `NotificationManagerCompat.areNotificationsEnabled()` to a raw 0 or -1. `obtainAndCheckReceiverPermission` tests `ContextCompat.checkSelfPermission(...) == 0` twice: once for the applicationContext package name permission, and again on SDK 29+ for the `opPackageName` variant. The numbers do match the platform meanings, since granted is 0 and denied is -1, so nothing is broken. A reader still has to know that mapping, and a slip like writing 1 for denied would compile without complaint.

I'll import `android.content.pm.PackageManager` and use `PERMISSION_GRANTED` and `PERMISSION_DENIED` at those three spots. Those are the same values the framework's own `checkPermission` returns, so the fallback path stays consistent with the normal path. I'm not adding a local constant or a helper, because the platform constants already say exactly what is meant. Behaviour is unchanged: the SDK checks, the permission name strings, and the fallback to `checkPermission` with `Process.myPid()` and `Process.myUid()` all stay as they are. The new expression on the notification line is long, so the formatter may want to wrap it. A test can pin down that on SDK below 33 the notification query returns `PERMISSION_GRANTED` when notifications are enabled and `PERMISSION_DENIED` when they are not.